Tests for the online record viewer cannot reach the signed-in parts (posting comments, favourites, shares) because the shared test base has no way to log a user in. Tests need an easy way to sign in through the real login screen, the way a person would.

The shared base class AppTestCase already gives tests open, view, nav, waitFor and idle, and viewer tests are about to exercise actions that QipuitemFragment gates on a LoginAccount with a non-zero uid. Faking that account in preferences or in the view model would skip the login flow and could drift from what the app really stores. So I drive the login screen itself: open navigation_login, fill edit_text_name and edit_text_password, tick checkbox_agree (login probably refuses without agreement), and click button_login.

Login is asynchronous against the test server, so I wait until the current destination becomes navigation_my, which is where a signed-in user lands, then idle so observers settle. The casts to EditText and CheckBox need those imports. A test should pin that after sign-in the viewer's comment and favourite actions no longer show the not-logged-in toasts, and now check the corrected 评论 wording on the comment path.